Signup, reset-password and change-password screens need their client-side checks pinned down by tests. Today the signup test covers only bad phone numbers and mismatched passwords. Nothing guards the rule that rejects a too-short first name. Nothing checks that tapping the terms-and-conditions link opens a page loaded from the backend. Without coverage, these behaviours could break silently. The tests should fail if any of them regress.

The existing signup test fills the form through filledSignupScreen. It taps signup and asserts on two snackbars: please_enter_valid_phone_number for the short contact, then password_and_confirm_password_does_not_match after clearing it. It finally checks that no user "mira@example.com" was created on the fake server. I'll extend that same flow instead of writing a separate test, because it already builds a realistic form. First I set the first name to "M" and expect the name_min_length message. Then I restore "Mira" so the later assertions still reach the phone and password checks. That ordering also pins down that the name check runs before the phone check.

For the terms link, I clear any activities already recorded by the shadow. Then I tap terms_and_condition_text and take the next started screen through Screens.startNext. On the terms_and_condition_webview, the last loaded URL should be backend.server.url() plus "/app/pages/terms". That proves the page comes from the configured backend rather than a hardcoded host. The reset and change-password tests get matching short-password cases, using password_length_txt and new_password_length_txt respectively.